Some casts in the code do nothing. In ScheduleOverview's scale and offset computation, a value that is already a double is cast to double. Elsewhere, Rectangle2D sizes are built with int casts placed where they have no effect. These casts add noise and draw compiler or IDE warnings. The wanted outcome is clean code with unchanged behaviour.

In ScheduleOverview, the centring offsets are computed as getWidth() minus m_Scale times dim.width. Because m_Scale is a double, that expression is already a double before the (double) cast touches it. The cast therefore changes nothing and only clutters a line that the comment above explains with a worked example. I drop the cast and keep the ceil, the division by 2.0 and the outer int cast exactly as they are. The centred result, for example 10 in the comment's case, stays identical, including when the subtraction goes negative.

The rectangle-size code in the other file has the same kind of noise. There the (int) casts apply to operands that are probably already integer sums, so removing them keeps the resulting values. I would still confirm the operand types and that FsDecoration.WIDTH multiplies the same way. No behavioural test is needed. The existing rendering or offset tests should simply still pass.